When the label layouter moves free-model labels out of the way, labels that belong to some groups can be left where they are. They then overlap nodes or labels that were already placed. Every labelled group should get a placement pass, in a fixed order, so its labels avoid nodes and earlier labels. Groups with no labels should not cost a pass. This matters because overlapping labels are exactly what the layouter exists to prevent.

Right now each node label and edge label gets tagged in `labelGroup` with the group of its node, or of the edge's source, taken from `groupMap`. The passes then run for i from 0 up to `labels.getGroups().length`. That count has nothing to do with the group numbers actually written into `labelGroup`. If a label carries a group number at or beyond that count, no `GroupFilter` ever matches it, and the label is never moved. That is probably what happens to a second group's label sitting on top of another node. It also runs the placer for every index in the range, including groups that have no labels.

I'll collect the group numbers while tagging labels and run one `placer.placeLabels` pass per number found. A sorted set keeps the passes in ascending order, as the old loop did, and removes duplicates. The tagging for nodes and edges is currently two copies of the same loop, so a small shared helper that tags a label array and records the group fits here. Unlabelled groups now get no pass, and I'll note that in a comment. A node or edge with an empty label array adds nothing.

The test should add a node with a label in a different group, placed so it starts out overlapping node b. After layout, that label must clear b and the existing node label, and the existing label must still overlap nothing.